The player ship and its first exhaust piece each spell out the same two-step fly-in movement script separately. If someone edits one copy and forgets the other, the exhaust drifts away from the ship. They should share one definition so they always move together.

Right now, for each player p, the ship part t[0] and the exhaust part t[1] both call run with the same two scripts built inline, head(0, 0, 6144, 0) then head(0, 0, 0, 24). The exhaust is meant to follow the ship exactly, so the duplication is a maintenance trap. I'll build the pair once into a local byte[][] flyIn and pass it to both run calls. That should work if run takes byte[] varargs, which is probably what accepts the current two-argument calls, but I still need to confirm it. The second exhaust, t[2], has its own different script and stays as it is.

The one real risk is sharing: both parts now get the same array instances. I need to check whether run or any later step stores those arrays by reference and then mutates them per part. If it does, I should clone per call instead. The best test is that the generated output data is byte-for-byte identical before and after.